When a class is marked done from the schedule event detail screen, the heart rate summary is built from sessions read straight out of a ZallaFen-specific service. Whether the completion is logged to analytics depends on a separate session-state value. The summary screen is also opened with the event's title where its link belongs. The summary and the analytics check should use the same heart rate data, and the summary should receive the link.

Right now `markEventActivityAsDoneAndGoToSummary` gets its sessions from `ZallaFenHeartRateSessionService.sessionState.value.heartRateSessions`. Whether the heart-rate-completed analytics event is logged depends on the presenter's `heartRateSessionState.isActive()`. Those are two different sources, so the training session passed to `TrainingSessionInteractor.createTrainingSession` can disagree with the active check. It also ties this schedule flow to one feature's service. I'll route both reads through the presenter's `getHeartRateSessionState()` accessor and take `recordedHeartRate` from it. The ZallaFen import then goes away. The presenter has to provide that accessor, and it is probably being rebuilt alongside this, so its wiring still needs a look. The read must still happen before the activities are marked done, as the comment says. The comment will change to talk about heart rate "recorded" at that moment.

The same call also passes `event!!.title` to `view.showHeartRateSession`. The argument there should be the event's link, so I'll pass `event!!.link`. With no active session, `recordedHeartRate` may be empty. In that case the summary is still built but no analytics event is sent.

A test should check three things: the summary uses the heart rate captured before completion, analytics fires only when the state is active, and the view receives the link.